ParamsFlowLoader and its neighbouring presenters and repositories still use a set of in-house reactive wrapper types: Flow2 for streams, Flow3 for single-value results and Completable2 for completion signals. The rest of the codebase is moving to RxJava 2, so these wrappers have to be converted by hand at every boundary. The session repository's return types and the presenter's createFlow should use the standard RxJava types (Flowable, Single, Completable) directly. Behaviour must stay the same: debounced refreshes, de-duplicated params, a shared upstream, and params emitted only after the session update completes.

ParamsFlowLoader builds its stream by merging `inputs` with `refreshes`. Only the refreshes are debounced, by 500 ms on the scheduler. The merged stream then goes through `distinctUntilChanged`, `share` and `observeOn`. After that it is filtered and flat-mapped through `createFlow$lambda$6`. That lambda takes the session from `source.getSession()` (today a Flow3) and applies the per-session update. It then chains `andThen(Flow2.just(params.getValue()))` so the value arrives only after the update completes.

The session repository interface is being retyped alongside this class: `getSession` becomes `Single`, the observe methods become `Flowable`, and the clear, refresh, mark and delete methods become `Completable`. Because of that, this class has to follow. Its local `session` variable becomes `Single`. The trailing `just` becomes `Flowable.just`. The `createFlow` override and its intermediate `merged` and `filtered` variables become `Flowable`. BasePresenter's abstract `createFlow` probably needs the same return type, and that still needs a look.

I'm keeping the operator chain exactly as it is, with the same debounce, `distinctUntilChanged`, `share` and `flatMapSingle`. The goal is to swap types, not to restructure. I'm leaving the `flatMapRequest` call on the session as is. Whether it resolves against `Single` is unclear, so I need to check it compiles. Otherwise it should map to the RxJava operator that turns a per-session function into a Completable. I'm also not adding adapter shims, because the other presenters are being migrated directly too.

A test should pin down three things. Rapid refreshes collapse to one emission after 500 ms on a test scheduler. Equal consecutive Params emit once. The params value is emitted only after the session update completes, and nothing is emitted if it errors.